The OCR verify callback and the QR card and QR pay activities carry casts that add nothing: a typed cast on a null argument, and casts of the presenter's view to View. They make the code look as if overloads need resolving. I want them gone, with no change in behaviour.

Today `OcrVerifyCallback` always hides loading first. On a null body, and in `onFailure`, it then calls `onOcrVerifyFailed` with a null cast to `OCRVerifyInfo`. A comment says the cast fixes the parameter type. That cast only matters if the view has more than one `onOcrVerifyFailed` overload taking a reference type, because a bare null would then be ambiguous. Before I drop it, I have to confirm the view interface declares a single such method, probably taking `OCRVerifyInfo`. Once the cast goes, the comment is wrong, so it goes too.

The two activities call `setContentView((View) presenter.getView())`. If `getView()` is, or is being made, declared to return a View subtype, then `setContentView(View)` is the overload chosen without help. The cast and the `android.view.View` import can go, but only if nothing else in those activities uses `View`. The check is that everything still compiles. On a null body and on failure, loading still hides and the failure callback still gets null. The `errNo` switch is untouched.